When the server sends a "recalc" event over its live event stream, an open form does not update. Its computed fields stay stale until the user edits something. The open form should recalculate by itself when the event arrives, either the whole form or just the group the event names, so users see correct totals.

FormStateManager already knows how to recalculate. recalcDependents handles the whole form and recalcGroupOnEvent handles one group, each taking an event id. Nothing connects it to the recalc events that reach network.fileStore.recalcFlow, so a server "recalc" never reaches an open form. The session client is probably being changed to turn SSE events into form commands that feed that flow. The same flow probably also carries the app's own eventReCalcForm. That makes the manager the right place to subscribe: there is one path for both sources, and the session does not need to track which forms are open.

I subscribe in init. A null groupId means the whole form, so it goes to recalcDependents. Anything else goes to recalcGroupOnEvent. Collection runs in its own CoroutineScope on IoDispatchers.dispatcher. That scope is never cancelled, so I should still check whether it outlives a closed form. The test should open a remote form, edit "count", start events, send "recalc", and wait for "total" to become "1800.00".